The authentication controller has fallen out of step with the rest of the auth code. It still expects the old login listener type, so the Google sign-in flow cannot hand its server-registration listener to the login path. It looks up the stored provider in a way that does not allow for a missing or unknown saved value. It also uses a deprecated lower-casing call for gender matching. I want the controller to accept the same listener type the auth flows use, to report "no provider" instead of assuming one exists, and to build cleanly with gender matching unchanged.

Right now the controller's `login`, its device-check step, its register step and the nested `LoginRequestCallback` all take `AuthAPI.LoginListener`. Elsewhere in the auth code, GoogleAuth builds an `AuthAPI.AuthFlowListener`, with `onSuccess` and `onDismiss`, as its server-register listener, and the provider dialog and providers callback are being aligned to the current names. The controller is the piece still on the old type. I'll switch every listener parameter along the login chain, including the one held by `LoginRequestCallback`, to `AuthFlowListener`. I won't add an adapter between the two types, because one listener type for the whole flow is the point. Other callers of `login` probably still pass the old type and need a look.

`getProvider` currently returns a non-null `Provider` from `Provider.fromId(getProviderName(context))`. The saved "authentication_method" value can be absent, for example on first run, or can be an id that no longer matches any enum value. I don't know for sure how `fromId` handles those cases. I'd rather make the absence explicit: look the id up with `Provider.getById` and return `Provider?`. That pushes a null check onto every caller of `getProvider`, and I need to find and update them, deciding in each place what "no provider" means. Returning a default provider would hide a corrupt or missing preference, so I'm not doing that.

The gender `when` moves from the deprecated `toLowerCase()` to `lowercase()`. The enum names MALE, FEMALE and OTHERS contain no locale-sensitive letters, so the matched strings stay "male", "female" and "others". Anything else still falls through to `Gender.NONE`.

Tests should cover four things:
- Each lowercase gender string maps to its enum, and an unrecognized one yields NONE.
- `getProvider` returns the right provider for each saved id.
- `getProvider` returns null for a missing or unknown id, without throwing.
- `LoginRequestCallback` forwards success and failure to an `AuthFlowListener`.